Changing a user's start date through modify leaves the user's status as it was. The start-date rule is applied only when a user is created. If a user is disabled until their start date and the start date is then moved to now or the past, the user stays disabled. If an active user's start date is moved into the future, the user stays active. Modify should follow the same rule as the user store and as create: a future start date disables the user until that date, and a start date that has arrived makes a user who was disabled only for that reason active again.

Right now the create path checks the USR_START_DATE column after `columns(attributes)`. When that date is after now, it sets USR_STATUS to DISABLED_UNTIL_START and USR_DISABLED to "1". The modify path passes `columns(attributes)` straight to `IdentityStore.update` and never looks at the start date. So the status can drift away from the start date as soon as someone edits it. The rule has two directions. Pushing the date into the future has to disable the user. Pulling it back to now or the past has to undo that particular disablement.

I'll move the check into one private static helper that both create and modify call. The helper takes the columns and the user's current status. The disabling branch stays exactly as it is now. The new branch re-enables the user by setting status ACTIVE and USR_DISABLED "0". It fires only when the columns actually include USR_START_DATE and the stored status is DISABLED_UNTIL_START. That condition matters: a user who is disabled for some other reason must not be re-activated just because their start date was edited. A modify that doesn't touch the start date must not change the status at all. Create passes ACTIVE as the status, so only the disabling branch can apply there, which matches today's behaviour. For modify I read USR_STATUS from USR by key before the update. One edge case: setting the start date to null on a user disabled until their start date also re-activates them, because the key is present but the value isn't a future date.

The test should first create a user with a future start date and then modify it to a past date, expecting "Active". It should then do the reverse: create with a past date and modify to a future one, expecting "Disabled Until Start Date". It should check the status read back from usr after each step.